The app's screens for the car data coming from the in-car box have no calls into the server yet. Nothing fetches the dashboard data (latest trip, driving-habit statistics, the latest trip's start and end points), the paged history of trips, or a trip's paged GPS points. Nothing fetches driving-habit analysis, daily mileage and fuel, energy analysis, or fault-code tips. Nothing deletes a trip or a fault message. These calls are needed in the same data-access layer as the login and registration calls, using the server addresses already defined, so the screens can show and manage this data.

The data-access class is a set of static methods, and they all follow one pattern. Each builds a request with `post(url, key, value, ...)` and passes the response body to `parse(..., SomeType.class)`. Registration is a typical case: it sends its fields under fixed parameter names and parses the result as a `String`. It takes a `Context` that it never uses. The server addresses are constants on the `ServerInterface` nested types (`Main`, `Account`, `Login`). The entity types for this feature already exist in the entity package, as do the address groups `GpsPath` and `MessageManager`. What is missing is any method that links an address to its request parameters and result type.

The simplest fit is one thin method per endpoint, in the same style. Each is a single `parse(post(...))` expression placed next to the registration call. I could write a general helper that takes a URL and a parameter map, but that would break the pattern the rest of the class uses. It would also push the parameter names out to the callers. Keeping the names `startTime`, `endTime`, `pageno`, `ctrId`, `flag` and `smsinforId` inside these methods puts the wire format in one place. Numeric arguments such as page and `ctrId` become strings with `+ ""`, as `shopId` already does. I keep the `Context` parameter where the screens will probably pass one, even when it is unused, so the signatures look like the neighbouring calls.

Three dashboard calls send no request parameters: `Main.YIBIAOPAN_TEXT`, `Main.JIASHIXIGUANG_URL` and `Main.XSGUIJI_URL`. Trip history is paged by date range through `LISHIXINGCHENG_URL`, and a trip is deleted through `LISHIXINGCHENG_DELETE_URL` by `ctrId`. GPS points are paged per trip through `GpsPath.GPSPATH`. Driving habits (`JSXG_URL`) and energy analysis (`NHFX_URL`) each take a flag plus an optional range. Mileage (`YOUHAOLICHENG_URL`) takes a range and returns a list. Fault tips come from `GUZHANG_TIPSV2`, and a message is deleted through `MessageManager.XIAODEGUANLI_DELETE`.

Some details need care. The flag codes for the two analysis calls do not agree: driving habits use 0 for all, 1 for this month or a given range, and 2 for this year. Energy uses 2 for all, 1 for this month or a given range, and 0 for a given range. A caller could easily mix them up, so I write each meaning in the method's doc comment. `ctrId` is an `int` for GPS paging but a `String` for trip deletion, because that is probably how the screens hold it. Two calls, the dashboard's driving-habit statistics and mileage, return `List<...>` while passing only the element class to `parse`. I still need to check that `parse` has a generic overload that yields a list for array responses; otherwise those two will not compile. I also need to check what `post` does when `startTime` or `endTime` is null, as it may be when the flag means "all". It might send the literal text "null" or drop the pair.

Outside this class, I will add the imports for the new entities and for `GpsPath` and `MessageManager`. No other file should need to change, since the constants and entity types are already there. Their field names must match the JSON keys the server returns. fastjson will quietly leave fields unset if they don't.

A test should fake `post` or the HTTP layer and check three things for each method. First, that it hits the expected address constant. Second, that it sends exactly the parameter names above, with page and `ctrId` turned into decimal strings. Third, that a sample response becomes the right type: a list for the two list calls and a single bean for the rest. One more case should cover a null date range with each flag value, to record what actually goes over the wire.